The password-protect screen starts a fingerprint scan, but nothing stops that scan when the screen goes away. Once the activity is destroyed, the sensor can stay busy and the callback can still fire against a dead screen. When the protect screen is closed, any fingerprint authentication it started should stop, so the sensor is released and no late results reach it.

Right now PasswordProtectActivity calls fm.authenticate with null for both the crypto object and the cancellation signal, and passes an anonymous FingerprintManager.AuthenticationCallback. Passing null for the cancel argument means I have no handle to stop the request. Errors, help and failed matches are ignored on purpose so the user can keep retrying, which makes it likely the request outlives the activity. onBackPressed calls WizApplication.finishAllActivity and super.onBackPressed, and neither touches the scan, so the callback can still be delivered after teardown.

I'll keep an android.os.CancellationSignal in a field and create a fresh one right before each authenticate call, so a repeated start never reuses a cancelled signal. In a new onDestroy override I cancel it if it is non-null, clear the field, then call super.onDestroy. I chose onDestroy rather than onPause because the keypad fallback and the retry flow suggest the scan should keep going while the screen exists. A pause-time cancel would need a restart in onResume, and I don't intend that here. If the fingerprint setup returns early before authenticate, the field stays null and the check covers it. A test should confirm that destroying the activity cancels the signal and that no success callback acts afterward.